The JavaScript bridge method showTranslate in WordWebFragment has four parameters named str22, str3, str4 and str5. Nothing in the names says which edge of the selection rect each one gives, so the only way to tell is to read the comment or trace the Rect constructor. I want the names to state their meaning directly, so that JavaScript callers and future maintainers cannot mix up the order.

Right now showTranslate gets the selection bounds as four strings. It multiplies them by the WebView's width and height and builds a Rect from them in the order left, top, right, bottom. It then shifts the rect by getLocationInWindow and raises it 20 px. The names str22 through str5 carry no meaning, and their numbering is unclear. That is why a comment has to explain that they map to left, top, right and bottom. I'll rename them left, top, right and bottom and rewrite the comment to describe them as shares of the WebView's size. I'll keep the worked example (viewH 1500, top "0.1", window y 200, giving 330) and the note about NumberFormatException.

This is a rename only. The parameter order, types and the parsing math all stay the same. The JavascriptInterface binding works by method name and argument position, so JavaScript callers are unaffected. I should still probably check the page script for the argument order, to confirm it really passes left, top, right, bottom. The local name top doesn't clash with anything in this method. If tests cover this method, they should keep checking that the rect math is unchanged.